The m3u8 playlist download does not recover cleanly from failures. When it ends with an error, it is queued again with no limit, so a dead link or a broken network keeps retrying and the caller never learns that it failed. A playlist file left behind by a failed attempt can still be parsed as if it were complete. Blank or whitespace-only pieces of the playlist can also become bogus segments. Retries should be bounded, only a completed download should be parsed, and the caller should get a clear failure signal.

When the playlist task ends, the listener returns early on CANCELED. Otherwise it checks only whether the media_id.m3u8 file exists under getVideoDownLoadPath(). If the file exists, it clears taskList and tsList and parses the file. If it does not exist, it calls m3u8Task?.enqueue(m3u8Listener()) with no limit. So an error that leaves a partial file behind gets parsed as if the playlist were whole, and a missing file retries forever.

I will make parsing depend on cause == EndCause.COMPLETED as well as the file existing. Every other outcome goes to the retry branch. I will keep the attempt count on task.tag, reading it as an Int and treating null as 0. This keeps the state on the download task itself rather than in a field I would have to reset. The task is re-enqueued while the count stays below the existing retryCount. After that I call listener with -1, totalCounts and the current speed, so the UI can show the failure. With the strict less-than, the number of tries equals retryCount.

Two things still need a look. First, whether m3u8Task is the same object as the task passed to taskEnd, because otherwise the tag will not carry across attempts. Second, whether anything else already uses the tag. Separately, the segment filter tests s.length >= 2 on the raw piece, so a leftover such as a CR-LF or stray spaces passes; trimming first stops that. A test should pin down three things: a stale file after an error is not parsed, attempts stop at retryCount with index -1 reported, and whitespace-only pieces produce no TsFileBean.